The shell tests (floating-button shortcuts, sign-in, locations and media tabs) each run their own copy of the main-screen setup: starting MainActivity against the backend replacement, closing the guest login overlay, logging in as "ahmed", idling the looper, waiting for replies, and dispatching clicks and touches. The home-screen tests already need the same machinery, so two copies of it are drifting apart. I want the shell tests to drive the main screen through the one shared home-screen harness, so that startup, login waiting and input behave the same in both suites and a fix lands once.

Today ShellScreens.start builds the activity itself. It brings up the backend, resets the logged-in flag, clears the DashboardNavigator singleton, idles 1100 ms, and pops the login overlay. It returns a bare MainActivity. ShellScreens also carries its own await, idle, click, touch and tap helpers. The shared home-screen harness, HomeScreens, already knows how to start MainActivity and exposes `main`, static idle, await, click and an instance touch. So the shell copy duplicates it. Keeping both means every timing or startup fix has to be made twice.

I'll have ShellScreens.start return a HomeScreens instead of a MainActivity. It pops the overlay and idles one second through HomeScreens.idle. On login it first waits on LocalAdapterServer.awaitLoginAllowed, then awaits isLoggedIn through HomeScreens.await with a label, then closes the link-MRN flow. I'll strip the duplicated looper and MotionEvent code out of ShellScreens. It keeps only what is shell-specific: top, rowText, and tab and tapShown, which the tab tests now use. I could keep ShellScreens.touch as a thin forwarder, but callers that hold the HomeScreens can just call shell.touch. That makes the dependency visible.

In this test, the floating-button loop now keeps the HomeScreens handle and reads `main` from it. Both touches go through shell.touch, and the idle that lets the shortcuts fold away becomes HomeScreens.idle(1). This probably matches the previous one-second idleFor, though I should confirm the unit of idle. The sign-in test still builds its own activity and idles 1100 ms by hand. Only its click moves to HomeScreens.click, because ShellScreens.click goes away. Its Looper, Duration and shadowOf imports stay in use there.

The locations and media tab tests need the same migration: `.main` after start, and HomeScreens.click and await. The assertions stay as they are. The shortcut test should still show the dim view VISIBLE after touching the fab, and the matching fragment on top after touching each shortcut. After the idle the shortcuts should be INVISIBLE, so a wrong idle length shows up as a failure.